The dialog-building code in the challenge and ticket screens is hard to read. The builder is a class called d_2, and the custom view is set through a cast to a field named l and then a field named p. Finishing uses a method named a(). The code should say plainly that it builds an alert dialog, sets its content view and creates it. Behaviour must not change.

Right now ActionClickListener, like ChallengeTask and TicketClickListener, creates a K1.d_2 with the activity. It casts builder.l to h.DialogParams, assigns the inflated layout to its p field, then calls builder.a() to get the dialog. Whoever reads it has to guess that l holds the dialog parameters, p is the content view, and a() builds the dialog. I'm renaming the builder class to AlertDialogBuilder and exposing a typed params field whose view member is the content view. I'm also renaming a() to create(). Each call site then drops the cast. I prefer this to adding comments at every call site, because the comments would drift and the cast would stay.

Since the class and its members are renamed, every place that touches d_2, l, p or a() has to be updated in the same change. That means these three classes and probably other users elsewhere, which still need a search. The assignment to view has to set the same underlying field as before. Otherwise dialogs would open empty. After that, the transparent window background and the show listener continue as they do now. A check should confirm the coin-confirmation, challenge-input and ticket dialogs still show their inflated layouts.